The StartTest case for a refused shared-phone lookup is flaky. It checks that the submit button is disabled right after submitting, but the lookup can finish first. The test should instead wait for the refusal toast, then confirm the form is usable again and that nothing advanced.

Right now, after `submitPhone(start, "2035559999")`, the test grabs the `cyberfinal_sharedPhoneSubmitBtn` view and asserts it is disabled. It then waits until `submit::isEnabled` and only after that compares the latest toast to `refusal`. Asserting the disabled state straight away is a race: if the background lookup comes back quickly, the button is already re-enabled and the assertion fails. The wait condition is also weak. The button being enabled again does not prove the refusal toast has been posted, so the toast check can still run too early.

I will make the toast itself the wait condition. The test waits until `ShadowToast.getTextOfLatestToast()` equals `refusal`, and then asserts that the button is enabled, the shared layout is still VISIBLE and `nextStarted` is null. The check that the button is disabled while the lookup is in flight goes away, because nothing can observe it reliably. With it goes the `assertFalse` import and the local `submit` variable.